The download code still goes through short aliases like hg.Unit, hg.ResultKt and vg.Intrinsics. Calls such as Intrinsics.g, Intrinsics.b and Unit.a say nothing about what they do. I want the download module to use the standard Kotlin runtime names directly, so the code reads clearly and stays consistent across files.

In DescargaManager, the imports pull ResultKt and Unit from hg and Intrinsics from vg. After the Descarga entry is put into the map, saved to prefs and the cache update is posted, the code makes a local `Unit unit = Unit.INSTANCE` that nothing ever reads. I will switch ResultKt to kotlin.ResultKt and Intrinsics to kotlin.jvm.internal.Intrinsics. I will drop the Unit import and the dead local, because they only stand for the value of a block and change nothing. hg.Result is still imported. I plan to leave it as is and check later whether it can also move to kotlin.

This has to be done the same way in the sibling lambdas. In those files Unit.a becomes Unit.INSTANCE, Intrinsics.g becomes checkNotNullParameter and Intrinsics.b becomes areEqual. The unused `Unit unit` locals in DownloadItemContent's branches go too. It is a rename only, so behaviour should not change. A test should check that the download is still stored with the same bytes and total values, is saved to prefs, and that enqueueWorker still runs.